Toast calls across the codebase pass a bare 0 as the duration. A reader has to know that 0 means short, and one place even needs a comment to explain it. These calls should name the short-duration constant instead, so their intent is clear without a lookup and the behaviour stays the same.

In MultiTaskCallable, when the loaded bitmap is null and the ReviewView is still alive, the code shows a toast with R.string.APKTOOL_DUMMY_2f59 and a literal 0 as the duration. It then finishes the PhotoReviewActivity and logs a RETAKE_PHOTO click. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent. The ActionDialogClickListener debug-log toast carries a comment explaining that 0 is LENGTH_SHORT, which shows readers have stumbled on this.

I'll swap the literal for Toast.LENGTH_SHORT here and drop that explanatory comment where the constant now says it. The constant's value is identical, so the toast's duration and the finish-and-log flow that follows stay the same. No new test is really needed. At most, a check that the null-bitmap path still shows a short toast and finishes the activity. Other bare-0 Toast calls probably exist and still need a search.